The deal list screen and the hot-place model both turn the hot POI/place response into a list by instantiating a class with the dollar-style name `TravelHotPoiAndPlaceRetrofit$1`. That name is unclear, can't be referred to cleanly from source, and breaks readability and compilation hygiene. The unwrapping of the response's data should be a clearly named, reusable mapping that both callers can reference directly.

Right now `TravelDealListFragment` builds `hotPlaceObservable` from `service.getHotPoiAndPlace(cateId, cityId, "android")` and maps it with `new TravelHotPoiAndPlaceRetrofit$1()`, imported under that odd name. `DealHotPlaceModel` does the same. Both only need a function that takes a `HotPoiAndPlaceResponse` and returns its `data` list. A dollar-named class is awkward to read and to import, so I want a proper named type for this mapping.

I'm adding a public static final nested class, `HotPoiAndPlaceMapper`, inside `TravelHotPoiAndPlaceRetrofit` that implements `Func1<HotPoiAndPlaceResponse, List<PoiOrPlace>>`. It returns `data`, or null when the response is null. Putting it next to the response type keeps the unwrapping with the model it unwraps. I'm not inlining an anonymous `Func1` at each call site, because that would duplicate the logic in two places.

In this fragment, the change is just the import and the `.map(...)` argument. The model class and the doc comment on `HotPoiAndPlaceResponse` need the same rename.

Edge case: a null response or a null `data` yields null. So the `Action1<List<PoiOrPlace>>` subscriber here probably needs to tolerate a null list, and that is worth checking. A test should confirm that the mapper returns `data` for a populated response and null for a null response.